The add-wallet screen does not build. Its body relies on several pieces of layout, state and styling that nothing defines. Until they exist, users cannot open the add-wallet dialog at all. The form should fill the dialog with an inset from its edges. It should explain adding a wallet in general when the user has no Floor-authenticated wallet. The keyboard's Done action should hide the keyboard. The address field should keep its outlined focus and error colours.

The screen class reads uiState during composition and already calls a column modifier, a warning flag on the UI state, an address-change handler type, a keyboard Done action, a trailing-icon lambda and an outlined-colour helper on TextFieldDefaults. Probably none of these resolve today, so the file fails to compile. I don't want to rewrite the body around different calls. I'll supply each one as a small private definition at the bottom of the same file, plus an import alias and a typealias for the existing lambda classes.

The column modifier fills the dialog and pads 16dp horizontally and 24dp vertically. The warning flag is simply the negation of hasFloorAuthenticatedWallet, and I need to get that polarity right. The Done action takes a nullable SoftwareKeyboardController and uses a safe call, so a missing controller does nothing. The colour helper forwards its focused border, error border and error label colours to OutlinedTextFieldDefaults.colors. That keeps the existing call shape while going through the outlined defaults.

Other files move alongside this. The dialog gains a wrapper that remembers the latest uiState and invokes the screen, and EthAddress gains a companion isValid check that the address handlers use. A test should pin down three things: the warning appears exactly when there is no Floor-authenticated wallet, Done hides the keyboard, and the field shows the error colours for an invalid address.